The view binding for the collection audio fragment calls the binding helper through single-letter methods (`Utils.a`, `Utils.b`), so it is unclear which call finds a view, which one casts it, and which one does both. I want it to use the descriptive helper names other binding code should use, without changing behaviour, so the bindings are easy to read and maintain.

Today the constructor uses `Utils.a` in two overloads. The three-argument form takes the source, `R.id.iv_btn` and a description, and returns a plain View for the click wiring. The four-argument form takes a class and fills `tvTime` and `progressBar` with typed views. `Utils.b` casts the already-found `iv_btn` view to ImageView. I map each to its descriptive counterpart: the plain lookup to `findRequiredView`, the cast to `castView`, and the typed lookup to `findRequiredViewAsType`. I keep every id, description string and class argument as they are, so a missing or mis-typed view should still fail with the same field text. I keep the debouncing listener and `sourceView` as they are.

The same rename applies across the other `_ViewBinding` classes. One of them calls `butterknife.a.b` by its full name and needs `butterknife.internal.Utils` spelled out. Here I still need to check that the `Utils` import resolves to a class that really has these methods. A test should check that binding works with a complete layout, fails with the field description when an id is missing, and that a quick double tap on `iv_btn` calls `clickIvBtn` once.